The ClassRepository interface uses names that misdescribe what its methods do. fetchClassList returns calendars, saveClasses adds calendar events, updateClassIds adds reminders, and countClasses deletes events. The id parameters are also mislabeled. Callers can't tell what each call does or what each argument means. The names and parameters should say plainly what the methods do.

Reading ClassRepositoryImpl, fetchClassList just returns calendarService.getCalendars().toDomain(). saveClasses passes its first argument to calendarService.addEvents as a calendar id, even though it is named classId in the implementation and siteId in the interface. updateClassIds forwards reminder minutes and event ids to calendarService.addReminders. countClasses calls deleteEvents and returns its Int result. So the plan is to rename these to getCalendars, addClassesToCalendar(calendarId, classes), addReminders(minutes, eventIds) and removeClassesFromCalendar. I'd rather rename than add wrappers, because the old names are actively misleading and keeping them would preserve the confusion.

The callers need updating too. That means ClassListInteractor, AddClassesToCalendar (its local classIds is really event ids), RemoveClassesFromCalendar, and ClassesParam, whose classId becomes calendarId. In the interface, fetchClassDetails and fetchClassPaymentStatus declare siteId before classId. I'll put classId first so the interface order matches the implementation. The risk is positional call sites for those two that silently swap two Longs, so I need to check each one. A test should pin down that the calendar id reaches addEvents and that reminders are only added when reminderMinutes > 0.